When a user switches study groups quickly, a slow history load for a group they have already left can overwrite the chat of the group now open. Live messages that arrive while history loads also vanish when it lands. A failed group list load shows nothing at all. The chat should show only the chosen group's history plus any live messages, and load failures should be reported.

The group list load currently swallows any exception with a "Silently fail" comment, so the user sees an empty list and gets no error. I'll put a "Failed to load groups" message with the exception's text into the error field of the UI state. In the per-group load, the coroutine fetches history and members and then sets messages to the history alone. That goes wrong in two ways. It applies even when currentGroup has since changed to another group. It also discards anything the socket appended during the fetch.

I'll record the message count before the fetch. After both fetches, I'll return early if currentGroup's groupId no longer matches. Otherwise the list becomes the history followed by the messages appended after that recorded count, leaving out any whose id is already in the history. Deduplicating by id covers a message that lands both live and in the history. A test should switch between two joined groups and check each group's own history shows, and that live messages survive the load.